The players scratches adapter factory won't compile against the current shared recycler-view types. The adapter item is now `AdapterItem<out M : Any>`, adapter factories return `ListAdapter<AdapterItem<Any>, RecyclerView.ViewHolder>`, and the base scratches factory's header parameter has a different name. The scratches list should build again and render as before.

The scratches factory builds its default BaseScratchesAdapterFactory with a header lambda passed by the named argument headerFactoryByString. Its createAdapter casts the base adapter to ListAdapter<AdapterItem<Any?>, RecyclerView.ViewHolder>. AdapterItem's model type is bounded by Any, so AdapterItem<Any?> is probably not a legal type argument now. It also no longer matches the ListAdapter<AdapterItem<Any>, RecyclerView.ViewHolder> shape that the widget presenters now return. The base factory's parameter is probably now headerComponentModelFactory, so the named argument has to follow it.

I will keep the unchecked cast with its suppression and only change the target type to AdapterItem<Any>. Removing the cast would need the base factory's generics reworked, which is a bigger change. The header lambda itself stays the same. A test should check that createAdapter returns an adapter that binds scratch rows, section headers and dividers, and that an empty list still gets the placeholder item.